The system notice helper's getFriendlyDate formats older dates through a single shared static SimpleDateFormat with no coordination between threads. Under concurrent requests this can produce garbled dates or exceptions. Concurrent calls should always return correctly formatted dates, and the field's documentation should say how it is protected.

Right now getFriendlyDate returns relative strings for recent dates. For anything at or beyond 1440 minutes it calls ddMMyyyyHHmm.format(dtBase). That field is a private static final SimpleDateFormat shared across every caller. SimpleDateFormat keeps mutable calendar state internally, so two request threads formatting at once can corrupt each other's output. The field's javadoc even admits the lack of synchronization.

I'll wrap just the format call in a synchronized block on the formatter itself. That is the smallest fix. It doesn't change the field's type or pattern, and it only contends on the absolute-date branch, since the relative branches never touch the formatter. A ThreadLocal or a per-call instance would also work, but they are bigger changes for little gain here. I'll update the javadoc to describe the new locking. A test should format many distinct dates in parallel and check that each result matches the "dd/MM/yyyy HH:mm" output for that date. It should also confirm that relative results below the threshold are unchanged.